On the reminders screen, tapping a row's delete on the list pages and confirming does nothing visible. The reminder stays listed, and the screen never switches to its empty text. Row actions (delete, edit, on/off) from the pages should act on the screen's reminders.

ReminderFragment today gets its ReminderViewModel through `viewModels`, which scopes it to the fragment. The page fragments, which take the row clicks, probably reach their view model through the activity or through another store. So they end up with a separate instance. The delete runs there, and the screen's own instance never hears about it, so emptyView and viewPager never update. I could thread the fragment through to each page, but the simpler route is to share one instance at activity scope. I will switch the delegate to `activityViewModels`. I also have to change the `reminderViewModel()` extension helper, which uses `ViewModelProvider(this, ...)`, to use `requireActivity()`. Its doc says it matches the screen's own store, and it must keep doing so. A side effect is that the view model now outlives the fragment, so state survives leaving and reopening the screen. I need to check that a reopen still reloads from the server.

A test should sign in as a fresh client and open the reminder items. It should click a row's buttonEdit, confirm the AlertDialog's positive button, and then assert that emptyView is shown and viewPager is not. Reopening the screen should still show the empty text and not the deleted name.